In the user rewards list, a row whose reward is null is returned as it is. When that row is a recycled view, it still shows the image, title, date, time, status and button of whichever reward it held before. Such rows should appear empty so that no stale reward data is displayed.

In getView, the adapter takes the UserRewardModel at the given position and calls getReward. It rebinds the image, title, date, time, status and button only inside the branch where the reward is non-null. The existing comment says it directly: with a null reward no view is rebound and the row comes back unchanged. Because BaseAdapter rows are recycled, a null-reward row carries the previous reward's content, including its click listener, so tapping it could act on an unrelated reward.

I'll add an else branch that clears every view the non-null path touches. It sets the image drawable to null, empties the title, date and time text, hides the status, removes the button's click listener and hides the button. I'll also update the comment to match the new behavior. Hiding the button is not enough on its own; the listener has to be dropped too.

There is a catch on the non-null path. It shows rewardStatus, but the button's visibility is probably only set on some branches. The non-null path still needs a look to confirm it restores the button's visibility after a null row has hidden it. Otherwise a recycled row could wrongly stay without its button.

A test should bind a populated reward into a row and then rebind that same view for a null reward. It should assert that the text fields are empty, the image is cleared, and the status and button are GONE. It should also check that the button no longer has a click listener.